The grade form's title field is named `courseTitle`, although it holds the grade's title: it is bound to `addgrade_gradetitle` and filled with grade or assignment names. There are also misspellings such as `comepleteGraded` and `markAssigment`. The names should say what they hold, so readers aren't misled about which field carries which data.

In `GradeForm` the protected `EditText` bound to `R.id.addgrade_gradetitle` is called `courseTitle`. Subclasses read and write it as the grade's name. `EditGrade` sets it from `grade.getName()`, `AddGrade` sets it from `assignment.getName()`, and both read it in `addButtonClicked` to get the title. The form also has a `courseSpinner`, so "course" in the field's name suggests the wrong thing. I rename the field to `gradeTitle` so it matches the layout id. Behaviour stays the same.

Because the field is protected, every subclass reference has to follow, in both `EditGrade` and `AddGrade`. I also fix the misspellings nearby. The local `comepleteGraded` in `AddGrade` becomes `completeGraded`. The DAO call `markAssigment` becomes `markAssignment`, which means renaming the method in `AssignmentDAO` and probably updating any other callers. A search for the old names should come back empty. No test needs new assertions; compiling and checking that adding and editing grades still work is enough.